The screens still build their title bar on the old `NaviView` widget, while the app is moving to `XNaviView` in the same support package. `AddressListActivity` should hold and use the new widget, like the other activities, so every screen shares one title-bar implementation and the old one can eventually go away.

`AddressListActivity` keeps its title bar in the field `nv_top`, typed as `NaviView` and imported from the support package. The same rename is being made in many activities at once, for example `AdvisoryActivity`, `BrowseWebActivity` and `MyCardBagActivity`. Leaving this screen on the old type would keep a second title-bar class alive for no reason. The fix here is small: swap the import and the field type to `XNaviView`. I keep `NaviViewCallback` as it is, because the other files also keep importing it unchanged. That suggests `XNaviView` takes the same callback, though I still need to confirm it.

Several points remain to check. Any cast where `findViewById` fills `nv_top` must change too, as in `AboutHZBeanActivity`. The layout XML for this screen probably still names the old class, and must instantiate `XNaviView` or the cast will fail at runtime. I also need to confirm that `XNaviView` exposes the same methods this activity calls. A test should open the address list and check that the title bar shows and that back and right-button callbacks still fire.